StayTimeRoutePoiInput and the other route-parameter models do not build against the real kotlinx.serialization library. They depend on project-local helper classes with unclear names, such as EncoderHelper, CoroutineLauncher, EmptySerializers, AppUtils and RouteEnumUtils, instead of the library's own API. The encoder also asks whether to write each optional field without naming which field. These models should serialize, deserialize and print exactly as they do now, but through the standard kotlinx.serialization and Kotlin runtime types, so they compile against the published library and are easy to read.

StayTimeRoutePoiInput is a Parcelable, @Serializable2-annotated class with a hand-written $serializer companion. Its imports come from packages such as serial, encoding, serialization, builtins and plugin. It calls CoroutineLauncher.nullable to wrap child serializers and EncoderHelper.beginStructure with extra string arguments to open the composite encoder. It also uses EmptySerializers.EMPTY for type parameters, AppUtils.throwMissingField when the poiInput bit is missing from the mask, and coroutines.Intrinsics for null checks. These names do not say what they do, and they are not the types kotlinx.serialization publishes. toString finishes through RouteEnumUtils.appendAndBuild, another opaque helper.

There is a real correctness problem too. Each optional field (stayTime, openTime, closeTime) is guarded by composite.shouldEncodeElementDefault(desc), with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so these calls do not match its signature. The index matters because the format decides per element whether to write a default. The calls need indices 1, 2 and 3, matching the positions already passed to encodeNullableSerializableElement, while poiInput stays at index 0 and is always written.

Each helper maps directly to a library call. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlinx packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit of 1 and the same descriptor. The null checks use kotlin.jvm.internal.Intrinsics. Opening the structure is simply encoder.beginStructure(desc). The odd "output" and "serialDesc" strings look like parameter names for a null check, and the null check on encoder already happens just above.

I could wrap the library calls in small local adapters of my own, but that keeps the same indirection that makes this code hard to follow. Calling the library directly is clearer. The toString tail becomes a plain chain of StringBuilder appends: open, then ", closeTime=", then close, then ")". I keep the existing prefix and field order so the printed output stays the same.

This is not a one-file job. RouteUnUseSection, RouteUnUseSectionContentsParameter and HolidayResponse use the same helpers and need the same treatment. RouteUnUseSection also computes its hash through ConstantMappers.hashStep and builds its string through CodeMappings.startBuilder, and both should become inline arithmetic and appends. Other models in these packages probably follow the same pattern and still need a look. Once nothing else refers to the helper classes, it is worth checking whether they can go.

Tests should pin down round-trips. A StayTimeRoutePoiInput with only poiInput set should encode and decode back equal, with the three optional fields null. One with all four fields set should survive as well. Input that lacks the poiInput key should fail with a missing-field error, and an unexpected element index should raise UnknownFieldException. I would also assert the exact toString text, including the ", openTime=" and ", closeTime=" segments. For formats that encode defaults, a test should confirm that null optional fields are written when shouldEncodeElementDefault returns true for their index.